The contact-adding code is hard to follow because its field and parameter names describe the wrong things. In the Topic add listener, the value sent to the server is called "name" even though it is a contact id, and the list position is called "type". Related callbacks have the same problem. Rename these so each reads as what it holds, without changing any behavior.

TopicAddClickListener stores a String called name and an int called type. In onClick, name is the single entry in the JSON that ModifyContactRequest.buildModiJson("add", ...) builds, and it is also passed to AddContactCallback2. So it is the id of the contact being added, not a display name. The int is passed to AddContactCallback2 together with it, and the listener works on a list of rows, so it is probably the row's position. It is not a type. I'll rename the fields, constructor parameters and javadoc to contactId and position. I'll also change the onClick comment to say the JSON lists one contact id. The request still starts on a new thread with the stored token, and the listener still ignores which button was pressed, so it still belongs only on the confirming button. The HashMap stays untouched.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. SyncCallback's token is really a contactId. StatusCallback2's name is really the ppId it was built with. Topic's topicStore is the app's ContactCache, so it becomes contactCache, and TopicListUpdater's activity field becomes responseHandler. Renaming topicStore means every package-level reader has to be updated. Those are TopicListUpdater and probably other classes, which I still need to check. These are pure renames, so there is no new behavior to test. The check is that the project compiles and that adding a contact still sends the same JSON and fills in the same row.